The Koin provider that builds the app's 50 MB HTTP cache is hard to read. Its types and calls (d_2, o.b.c.o.a, o.b.c.l.a, g.b.x.a.e) carry opaque names, so nobody can tell that it returns an OkHttp cache or pulls the Android context from the Koin scope. It should use the real OkHttp and Koin names and keep the same behaviour.

Today the shopifyModule provider is a Lambda implementing Function2 over two types with unclear names and returns a d_2. The helper g.b.x.a.e(scope) gives it a context, and it passes that context's getCacheDir() and 52428800L (50 × 1024 × 1024 bytes) to the d_2 constructor. Nothing in those names says what the object is. I will type the provider as returning okhttp3.Cache and taking org.koin.core.scope.Scope and DefinitionParameters. The context comes from org.koin.android.ext.koin.ModuleExtKt.androidContext(scope). The directory and the size stay exactly as they are. I will also update the class comment so it refers to Cache.

Adding comments beside the opaque names would not be enough, because readers would still have to map every name in their heads. The type also has to be renamed the same way across the module. The OkHttpClient provider looks up this single through scope.get using the Cache class token, so the single's type and the class that provider asks for must agree, or the lookup probably fails. For the same reason, the sibling providers (SharedPreferences, Gson, the logging interceptor and the repositories) need the same Scope and DefinitionParameters signature. A test should resolve the Cache from the Koin graph and check that it sits in the app cache directory with a 52428800-byte limit. It should also confirm that the OkHttpClient it resolves uses that same single instance.